Several methods on the chat operation service interface have parameter names that do not say what is actually passed at each position. In changeChartType and saveAsReport especially, the String arguments are mislabelled, so a caller reading only the interface can easily pass them in the wrong order. The interface names and Javadoc need to describe the real arguments, without changing what existing callers do.

Today changeChartType declares its two adjacent Strings as queryId then sessionId. saveAsReport declares widgetIds, queryId, sessionId and reportName, followed by two ints called sourceId and disambiguationSize. modify names its last, nullable parameter resolveId and its Javadoc repeats that name. Those labels probably don't match how implementations read the positions or how callers fill them. Judging by the neighbouring saveSubject, which takes a folder id, a subject name and a chat session id, saveAsReport really receives a list of query ids, the chat session id, a folder id, a subject name and the screen width and height.

I will rename rather than reorder. Reordering would silently change the meaning of every existing call, because adjacent Strings swap without a compile error. Renaming keeps positions, types and behaviour exactly as they are. The same clean-up runs through the sibling service interfaces. I still need to check that each implementing class uses matching parameter names and Javadoc, and that no caller already depends on the old, misleading reading. A test for saveAsReport and changeChartType should pass a distinct value in each String slot and assert that each one reaches its intended use, so that any later swap is caught.